The JSON helper for FacebookResponse, like its sibling helpers, is written against parser, generator and token types with unclear short names (fy, fu, gc) and single-letter methods such as a(), b(), c(), d() and f(). Nobody can tell at a glance what a call does, and the helpers can't be read or maintained next to standard Jackson code. The helper should use the standard Jackson streaming types and their named methods, with unchanged behaviour. Parsing, null handling for "Id", skipping unknown fields and serialization with or without enclosing braces must all stay the same.

Right now FacebookResponse__JsonHelper imports fy, fu and gc from the unnamed package and calls them through one-letter methods. From the call sites I can work out the mapping. c() on fy is compared against gc.START_OBJECT and gc.VALUE_NULL, so it returns the current token. a() is the loop advance, compared against END_OBJECT, so it is nextToken. b() follows each field and also handles the non-object case, so it is skipChildren. d() yields the field name, so it is getCurrentName. f() yields the id string, so it is getText. On the generator, c() and d() bracket the fields and a(name, value) writes one, so they are writeStartObject, writeEndObject and writeStringField. On the factory, a(String) makes a parser and a(Writer) makes a generator.

The problem is readability, not behaviour. These names say nothing, and the same letter means different things on different types: a() is nextToken on the parser but a string-field write on the generator. The sibling helpers for EventSponsorship, Tip and RequestOption move to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken in the same way, so this file should use the same Jackson names for consistency.

I map each call one-to-one and don't restructure anything. The code shape, the early null return for non-object input, and the skipChildren after each field stay exactly as they are. A rewrite toward data binding or a single loop would risk changing the subtle semantics the comments describe. Those are: a repeated "Id" keeps its last value, a JSON null sets id to null, and a null id writes no "Id" key. The comment in the String overload mentions the fy overload by name, so it needs rewording to say JsonParser. Its point still holds: that overload checks for START_OBJECT on entry, so nextToken must be called before delegating.

Edge cases stay as they are. Non-object input goes to skipChildren and returns null. Unknown fields make processSingleField return false, and the outer loop's skipChildren still skips any nested value. With writeStartAndEnd set to false, only the field is written, inside a caller's open object. Beyond this file and the siblings, anything that passes a parser or generator into these helpers has to hand over Jackson types. JsonFactoryHolder.APP_FACTORY must offer createParser(String) and createGenerator(Writer), so it probably has to be a Jackson JsonFactory, and that still needs a look. Any other callers of the old fy/fu signatures need updating too.

Tests should pin down a few things. Parsing {"Id":"x"} gives id "x". {"Id":null} gives a null id. An unknown key, including one with a nested object or array value, is skipped without breaking the parse. Non-object input such as an array returns null. Serializing a null id gives "{}", and a round trip of a non-null id gives the same id back.